The extra armor and armor-toughness bonuses on the Amoebaa armor reuse the same identifier as the vanilla boots armor modifier. They can collide with the armor entries already copied from the parent, so bonuses may be lost or clash. Each bonus should apply cleanly alongside the standard ones.

The attribute builder first copies the parent ArmorItem modifiers and then adds two custom ones on top: +2.0 armor and +0.5 toughness. Both custom ones take their UUID from `f_265987_.get(ArmorItem.Type.BOOTS)`, an unclearly named per-slot UUID map. For a boots piece, that is the same UUID the copied base armor and toughness entries already use on the same attributes. Two modifiers with one UUID on one attribute either replace each other or make the attribute map reject the duplicate. Even on other slots, borrowing the boots UUID is fragile.

I'll add a dedicated constant UUID for these bonuses and use it for both. Sharing it between armor and toughness is fine because they are different attributes, as the existing comment says. It has to be a fixed value rather than a random one, so that unequipping removes exactly what equipping added. A test should equip the item and check that the base and bonus values both count. It should also check that there is no duplicate-modifier error and that unequipping returns the stats to baseline.